The generated Group, Page and Endless classes name the last constructor parameter inconsistently: inFormly, inSubSid, inNbr, seqNo, inCodeGenId, p4, pt, o. Some also use opaque names for the parent and name arguments. These are the same value, the node id, so readers can't tell that the classes agree. I want one name, nodeId, used everywhere.

In Group__B2330__sid1___OvrigaKonton, both constructors take a trailing int called inFormly. The String overload forwards it to the String[] overload, which hands it to super. The name gives no hint that it is the node's own id, the same kind of number as the 76 and 79 passed to the sub-node constructors. Other generated classes spell the same slot in many ways, and some hide the parent and name arguments behind names like p2/p3, t/label or pIancestor/pIname. I am renaming the int to nodeId in every such constructor. Where the other two are unclear, they become parent and name.

This is purely a rename. Only the parameter names and the references to them in the constructor bodies change. The forwarding chain, the order of statements, the super calls and the subNode setup all stay the same. In the B2480 groups, renaming inTagName to name shadows the name field. Those bodies already assign through this.name, so behaviour is unchanged. Nothing calls constructors by parameter name, so callers need no update. A compile and the existing form tests are enough to confirm it.